Several places, including the focus overlay, still depend on project-local helper classes for rounding and for the unmatched-branch error: a DensityUtils under several different packages and a local NoBranchMatchedException. These duplicate what the Kotlin standard library already provides, and they are scattered across packages. The code should use the standard Kotlin equivalents so the helpers can go away and every call site behaves the same way.

In the focus overlay, the switch over edge cases throws errors.NoBranchMatchedException as its default branch. The stroke alpha during fade is computed as numeric.DensityUtils.roundToInt(128 * fadeProgress), which the comment says peaks at 128. Other classes do the same rounding under different names: toPx, toPixels, round and roundToInt, on helpers from units and util. So the rounding of a float or double to int is probably reimplemented several times, and I can't be sure the versions agree. The fix is to call kotlin.math.MathKt.roundToInt everywhere and throw kotlin.NoWhenBranchMatchedException. I am not writing a new shared helper, because the standard ones already exist and the Kotlin runtime is already on the classpath (kotlin.jvm.functions.Function0 and Lambda are imported elsewhere).

One edge case is that MathKt.roundToInt throws on NaN. Before I swap each call I still need to check whether the old helpers handled NaN differently. In the overlay, the alpha is only set when fadeProgress is above 0. Related files need the same changes: the lazy wrappers become kotlin.Lazy and LazyKt.lazy, and the stray com.appsflyer.R ids become the app's own R. A test should pin down the alpha values, such as 64 at progress 0.5, and the thumbnail sizes, such as 160 at density 2.5.